The JS-engine event listener is still named ContainerController$7, a name that says nothing about its role and looks like a generated inner class. It should have a descriptive name, so that the runnable tasks that defer work to it (OwnerTask for onServiceReady2, OwnerListTask for handleAllPackagesPrepared) read clearly. How those tasks behave must not change.

The listener class that handles JS engine events extends ContainerEventListener and holds the ContainerController. I am renaming it to JsEngineEventListener. The name is no longer built on a "$7" suffix, so it reads as a standalone type. OwnerTask takes one of these listeners in its constructor and in its static create factory. Its run method returns early when PatchProxy dispatches a patched version. Otherwise it calls the static onServiceReady2 with the stored owner. OwnerListTask follows the same pattern for handleAllPackagesPrepared and keeps its list by reference.

This is a rename only. In OwnerTask, the field type, the constructor and create parameters, the javadoc and the static call all move to the new name. I leave the PatchProxy hash strings and flags as they are. The bodies of the static methods on the listener keep their own keys, so nothing changes in dispatch. Other code that builds or refers to ContainerController$7, most likely in ContainerController, still needs a check. A compile across the project is the main check. A test should confirm that OwnerTask.run still calls onServiceReady2 exactly once per run with the same owner.